The announcement presenter passes a button-position value to `HiltUtils.getButtonColor` using a type called `o` from the survey UI package. That name says nothing about its purpose. The code should refer to the position by a readable, descriptive name so it is clear what is being passed.

In `AnnouncementPresenter`, the host is cast to a `FragmentActivity`. When it is non-null, the presenter asks `HiltUtils.getButtonColor` for the colour using `o.SECONDARY`. When `defaultButtonClicked` is true, it applies that colour through `view.setPositiveColor`. The behaviour is fine. The problem is that `o` tells a reader nothing. The survey UI package is getting a `ButtonPosition` enum with PRIMARY, SECONDARY and PARTIAL. Its comment describes how a survey's screen is shown, so its meaning is somewhat mixed with screen mode, and that probably needs a look.

I am switching the import and the call site to `ButtonPosition.SECONDARY`. I am not adding a local constant or an int, so the call stays type-checked. `HiltUtils.getButtonColor` probably needs its parameter type changed to match. Any other users of `o` also need a look, and should be updated or have the old type removed. A test should confirm that the SECONDARY position still produces the same colour as before when the default button is clicked.